In the Permissions class, the comment above the loop that wraps each single implied key names an opaque helper, "d7.a_2.D", not the call the code actually makes. Readers cannot match it to anything. The comment should name the real wrapping call so the code is understandable.

The loop copies each entry of the expanded map into a LinkedHashMap. It wraps every single value with CollectionsKt.listOf, because addWithImplied casts every stored value to List. The comment explains that contract. But it says each key passes through "d7.a_2.D", and that name does not appear anywhere in the code the reader sees. It reads like a stray internal reference. The code itself already shows the real call, listOf, so the fix is to name that and keep the rest of the sentence about the List cast as it is.

Behaviour does not change. Only the comment text changes, so there is nothing new for a test to pin down. A test could check that every value in the resulting map is a List. Other comments across the project carry similar opaque names, such as references to r0.q_2 or r0.t_2, and probably need the same treatment so that each names the real type or function.